The flow layout manager misbehaves in three ways. Scrolling up near the end stops dead: if a scroll step would carry the last item past the bottom padding edge, the whole step is refused, so the list never quite reaches its end. Row heights come only from each row's first item, so a taller item later in the row overlaps the next row and the total content height comes out too small. An item wider than the available width causes a wasted empty row. Scrolling should land exactly at the end, rows should fit their tallest item, and oversized items should not create blank rows.

In scrollVerticallyBy, when the last adapter item is on screen, I compute off as its decorated bottom minus dy. If that is at or above getHeight() minus getPaddingBottom(), realOffset is set to 0, so a fling that would overshoot by a few pixels does nothing at all. The top case already clamps, as the doc comment's example shows. I'll do the same at the bottom: the offset becomes the distance from the last item's bottom to the bottom padding edge, floored at 0 so a list shorter than the viewport never scrolls backwards. I'll also rewrite the doc comment, which currently describes refusing the step.

The row height is ListEx.get(line, 0, null)'s height plus verticalSpacing, so only the first item counts. That makes totalHeight wrong and lets rows overlap whenever items have mixed heights. I'll take the maximum height over every size in the line, keeping the null and length checks so missing entries count as 0, and add verticalSpacing once. Because this accumulates with Math.max rather than assigning, span must be 0 at the start of each row. I still need to check where it is declared or reset.

In the line-splitting loop, the wrap test is lineWidth plus the item's width against realWidth. This fires even when the current line is empty, so an item wider than the row bumps currentLineCount and probably leaves an empty row behind. With a line limit, it may also use up a row and stop placement early. Wrapping only when the line already holds something puts an oversized item alone on its own row. Tests should cover three things: a final scroll landing exactly at the bottom padding, a row whose second item is taller than its first, and an item wider than the row not producing an empty line.